The parallel non-empty crossjoin iterator can fail when many consecutive slices produce no tuples. Advancing past an empty slice appears to re-enter the iteration path once per slice, so a long run of empty slices can exhaust the stack. A worker that hands back no result object at all also leads to a null dereference instead of a clean stop. Iteration should skip any number of empty slices without growing the stack, and a missing worker result should end iteration.

Today `moveToNextIterator` bumps `firstIterTupleIdx`, returns null if `theOne` has no first item at that position, calls `toNextIteratorAndPrefetch`, returns null if `stop` is set, and otherwise returns `doNext()`. `doNext` probably serves prefetched `currentMiniTuples` first, then pulls from `currentIter`, and calls `moveToNextIterator` again when both are empty. Each empty slice therefore adds two stack frames, and a query whose crossjoin is mostly empty could overflow the stack.

I will make `moveToNextIterator` a loop. Each pass advances the index, exits on no more positions or on `stop`, returns the next prefetched tuple if any remain (incrementing `statsFromPrefetched`), otherwise clears `currentMiniTuples`, increments `statsFromIteration` and asks `currentIter` for the next tuple. A null `currentIter` counts as an empty slice, since a null iterator means the worker already drained and released it. A non-null tuple is returned; a null one means the slice is empty, so the loop moves to the next position. I inline this logic rather than call `doNext` so the fallback to the next slice becomes a loop iteration, not a call. That duplicates the pull logic, so `doNext` still needs a check that its counters and fields match.

In `toNextIteratorAndPrefetch`, `future.get()` may return a null pair, and reading `cache.fst` would throw. I will clear `currentIter` and `currentMiniTuples` and call `setStopped()`, so the loop sees `stop` and returns null. Tests should cover thousands of consecutive empty slices followed by a non-empty one, a null worker result, and prefetched tuples still coming out in order.